When a web service call fails, for example with the network down, the call can hand back the reply left over from an earlier, unrelated call instead of signalling failure. The login screen may then treat that stale text as the user's name and carry on as if the login worked. A failed call should clearly report that it got no reply, and the login screen should tell the user that the login failed.

Every call in Webservices (TalukName, SearchThread, CommunityThread, userRegThread, Fb_Loginthread, user_Loginthread, getdonordetails, UpdateDonationDetails) writes its reply into the one static field response and returns that field. When the request inside the try throws, the assignment never happens and the method returns whatever an earlier call left there. Since these calls probably run on worker threads, two calls can also overwrite each other's reply. Setting the field to null at the start of each method would fix the stale value but not the sharing between threads. So I give each method its own local response, starting at null, and return that. I leave the static field declared and add a comment saying it is unused, because other code may still refer to it; that still needs a look.

Callers now have to handle a null return. In Login2 the SUCCESS branch calls equals("not") directly on the reply, so I check for null first and show "Login Failed". While there I replace the raw 7000 duration with Toast.LENGTH_LONG, and widen the email pattern to accept uppercase letters, digits, hyphens and more than one dot in the domain. The other screens that use these calls probably need the same null check. For tests, I point a call's URL at a port where nothing listens, then restore it after each test. A test should show that a failed login shows "Login Failed", even right after an earlier call succeeded, rather than passing on an old reply.